Every retrying gateway call, including the can-edit-name fetch, takes a retry configuration and an error handler, but each one reads them through differently named accessors for the same things: how many retries, whether to show the locally mapped code message, and whether to wait between attempts. Turning an exception into an error response and working out the backoff delay also go through differently named helpers. Adding or reviewing a retry path means relearning the vocabulary each time. I want one shared policy, listener and pair of helpers that every retry function uses, with no change in retry behaviour.

Today `fetchCanEditName` takes a `RetryConfig` and a `SpecialErrorHandler`. It sets the attempt count from `config.retryCount()`, clamped at zero plus one, so there is always at least one attempt and a retry count of 2 gives 3 attempts. It picks the error text with `config.showCodeMessage()`, using `codeToMsg()` when true and the server message otherwise. It turns a thrown exception into a response through `NetworkErrorUtils.fromThrowable`. When this is not the last attempt and `config.hasRetryInterval()` is true, it waits `NetworkErrorUtils.retryDelayMillis(index + 1)` milliseconds. The sibling functions do the same thing under other names: `maxRetries`, `useCodeMessage`, `useCodeAsMessage`, `shouldDelay`, `hasBackoff`, `hasRetryDelay`, `errorResponse`, `toApiResponse`, `backoffMillis` and `retryDelay`. That drift is the whole problem.

I could leave `RetryConfig` alone and add aliases so each spelling keeps working, but that keeps the drift and only hides it. Instead, every retry function takes a single `FetchPolicy` with plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, plus an `ApiErrorListener`. The exception conversion becomes the top-level `fromThrowable` and the delay becomes the top-level `retryDelayMillis`, both in the network package. Properties fit better than methods here because these are fixed settings, not computations.

Behaviour has to stay the same in this file. The clamp and the +1 stay. `CancellationException` is still rethrown before logging, so a cancelled coroutine stops instead of counting as a failure. There is still no wait after the final attempt, and the backoff index still starts at 1. A success still returns straight away. The parameter name `gatewayErrorIgnoreInternalHandle` stays as it is, so named-argument callers do not break. Callers that build a `RetryConfig` or implement `SpecialErrorHandler` have to move to the new types. Whether the old types and `NetworkErrorUtils` can be deleted once nothing uses them still needs checking across the project.

Tests should pin these down. A negative `retryCount` makes exactly one attempt, and 2 makes three. With `useBackoff` off there is no delay. With it on, the delays use indices 1 up to attempts minus one, and none follows the last attempt. `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` keeps the server text. Cancellation propagates instead of being retried.